The live stream player leaks and races when it is reused or torn down quickly. Peer connections are often closed but never disposed. Renderers, local audio tracks and sources left by an earlier session are overwritten rather than freed. If release runs while a WHEP offer is still in flight, the session the server accepts is never deleted. Starting HLS does not cancel a WHEP connect that is still in progress. A player that never talked can reset the audio mode of another player that is talking. A snapshot can read a frame that is freed at the same moment. All of these should be cleaned up reliably.

Today the teardown path closes the peer connection in every case but disposes it only when retainRenderer is set. The event-stream-stopped path closes it and never disposes it. Close only shuts down transports; the native object stays alive until dispose. Over repeated renewals and event clips, native peer connections pile up. I will dispose right after close in both places. The trace detail will report disposed=true, and the sink-removed diagnostic will always report the dispose mechanism. Muting remote audio still happens only under retainRenderer.

The connect worker also overwrites fields that an earlier session of the same player may still hold. These are surfaceViewRenderer, peerConnection, localAudioTrack and audioSource. I could rely on release always running first, but the observer and the controller can reuse a player across sessions, so I would rather free the old resource at the point of overwrite. The old renderer is released and removed from overlayContainer. The old connection is closed and disposed. The old track and source are disposed before new ones are created.

The WHEP session URL is the subtle part. Release reads and clears whepSessionUrl and whepAccessToken, then sends the DELETE on its own thread. The worker only sets whepSessionUrl after postWhepOffer returns. If release runs while the POST is in flight, it finds no URL. The worker then stores one that nobody will ever delete, and the server keeps an orphaned session. To fix this, release takes and clears both values under synchronized(this). The worker, under the same lock, stores the URL only if the response is 2xx and sessionId still equals whepSessionId. If the response was accepted but not stored, the worker sends the DELETE itself. This covers both orderings without a new flag. I move the store ahead of the status check, but I keep the condition on acceptance so a failed POST stores nothing.

startHls currently leaves any connecting WHEP worker running. I will bump whepSessionId and call stopPreviousWhepWorker("hls"), as release does. With the session check above, a late response then gets deleted by the worker itself. On the controller side, the WHEP restart path should also release pendingRenewalPlayer the way startWhep does. The multi-view tile host needs its quality counters reset whenever the player changes. Its renewal-timeout fallback must also not reattach a player that demote already released. The observer should only run termination and talk logging for the current session. It should also give the first-frame claim back when it drops a frame.

On audio, applyCommunicationAudioMode overwrites previousAudioMode every time. A second call while talking would save MODE_IN_COMMUNICATION and later "restore" it, so I will save the mode only when not talking. stopTalkInternal calls restoreAudioMode unconditionally, so a player that never talked can reset the mode while another player is mid-talk. I will restore only when wasTalking. For snapshots, latestSnapshotFrame is read first and retained afterwards, which leaves a window in which a swap can free it. I will read and retain it in one synchronized block. I still need to confirm that updateLatestSnapshotFrame really swaps under the same monitor.

The tests should cover these cases. After a renewal, startHls should leave the WHEP server with zero active sessions, and a further renewWhep should still be accepted. A multi-view renewal that times out after demote should leave the tile with no player, so a later renew returns null. A test that releases during an in-flight POST and checks that the server's session count drops to zero would pin down the DELETE ordering.